The website screen activities, such as Website245404, share a few noisy bits of code: a string-empty check compared against true, a stray double semicolon after looking up the refresh menu item, and a back-key check that spells out the full package of KeyEvent. Tidy these so the code reads cleanly, without changing any behaviour.

Right now, when no page URL is supplied, the activity checks whether url is null or url.equals("")==true. In that branch it restores WebView history from savedInstanceState if there is one, and otherwise loads the URL from the string resource. Comparing a boolean with true adds nothing, so I drop it and keep the null check first, which still short-circuits before equals. In onCreateOptionsMenu, the findItem(R.id.refresh) assignment ends in an extra empty statement, and I remove it. In onKeyDown, the back-key test uses android.view.KeyEvent.KEYCODE_BACK even though the method already takes a KeyEvent parameter. So the simple name should already resolve, though I'll confirm the import is there before compiling. I'm not touching the logic of consuming back while webView.canGoBack().

The sibling Website* activities contain the same three spots, so I make the same edits in each to keep them consistent. Nothing should change at runtime. A quick check should cover three things: a screen opened with an empty URL still loads the resource URL, back still walks WebView history, and the refresh item still shows progress.